The web view banner adapter reports "loaded" roughly 100 ms after it creates its view, whether or not the banner has been shown. The loaded callback should instead follow the show call, so that it only fires once the view is actually placed on screen.

Right now the view-creation method builds the web view, attaches the listener, loads the markup from the network body, stores a weak reference, and then posts a delayed onLoaded through MainThread.postDelayed2 with a 100 ms delay. Meanwhile show(Activity) is an empty stub. So onLoaded is tied to view creation, and it fires even if show is never called or is called much later. The existing comment already admits this is not real page-load completion. Hooking the page-finished event through the web view listener would be more accurate, but I'm keeping the scope narrow: the same 100 ms delayed onLoaded simply moves into show(), when the view has been placed.

The view-creation method then just builds and returns the web view. One edge case: if show is called more than once, onLoaded will be posted each time. Whether the base ViewAdapter guards against that probably needs a look. A test should check that onLoaded does not fire after view creation alone, and does fire about 100 ms after show.